In the book reading list screen, loading a further page can fail because the network is down, or because the session has expired and the user is sent to log in. The page counter still moves forward. Retrying later then skips a page. Loading more after either failure should retry the same page.

In the load-more path, when the network check fails the activity shows the request_check_net toast and calls loadComplete. It leaves this.page advanced, probably because it was incremented before the request. In the response handling, the code-1 branch opens LoginActivity and shows request_overdue, but it sends no handler message, so page also stays advanced. The existing comment there says exactly that. Both failures therefore lose a page.

For the network case, the direct fix is to decrement this.page right there, since no request goes out. For the overdue case, the response arrives in a callback, so I send 1004 through handler13, the same way the 1003 path is reached. That assumes 1004 already steps page back; I still need to confirm that in handler13. I only do this when page > 1, so the first page never drops below 1 and its views stay untouched. I'll update the comment to match. A test should check that after an overdue response on page 2 or later, the next load-more requests that same page, and that page 1 is left alone.